Several callbacks and suppliers start coroutines through a project-local launcher helper with unclear positional arguments (a null, a 0 and a trailing 3), and they return a project-local unit value. This hides the fact that they are ordinary fire-and-forget launches, and it keeps the code apart from the standard Kotlin coroutine library. These call sites should use kotlinx.coroutines and Kotlin's Unit directly, with no change in behaviour.

LaunchingCallback.invoke switches on kind. For the default case it casts the argument to a String, and for case 0 it casts it to a SavedSmartFilter. Each case builds a SuspendTask10 with a different byte tag (18 or 19) and passes it to CoroutineLauncher4.launch(owner.model, null, 0, task, 3). That looks like a compiled default-argument bridge: the 3 is probably a mask meaning "use the default context and start mode". I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what kotlinx.coroutines uses as defaults, so behaviour should stay the same, but I still need to confirm that CoroutineLauncher4 really maps to those defaults. The local UnitValue becomes kotlin.Unit.

The same rewrite applies to the sibling launchers, such as FlagSetterTask, LaunchCoroutine, UriLaunchFunction and UrlBoxAction. Some of those also move from OneArgFunction to Function1. owner.model has to be accepted as a CoroutineScope, and SuspendTask10 has to fit the suspend-block parameter; both still need a look. A test should check that invoking either kind launches exactly one coroutine, with the right tag and argument, and returns Unit.INSTANCE immediately.